The sticker edit contract's method names describe video playback and export: exportVideo, releasePlayer, pausePlayback and the like. The presenter does none of that. It edits pictures: doodle mode, an edit panel, theme stickers and saved pictures. Rename the contract so each method says what it does, and update every caller, so the code can be read and maintained without guessing.

In TextureThemeListener, picking a theme calls exportVideo on the presenter with the display layout's width and height, the theme path, blackDistrict, audioRef and muted. In PictureEditPresenter that method checks sizeSupported, picks faces and lays out theme stickers, so it is really loading a theme. Picking "none" calls releasePlayer, which clears the theme stickers. The other contract names mislead in the same way: showLoading enters doodle mode and showToolbar cancels it. I am renaming exportVideo to loadTheme and releasePlayer to clearTheme, along with the rest of the interface, so the names follow behaviour.

This is a pure rename. The arguments and their order stay as they are, and so does the logging. StickerEditContract, PictureEditPresenter and each listener and fragment caller must change together, or the build fails. Other implementers of StickerEditView probably exist and still need checking. Tests should pin down that choosing a theme still lays out stickers and that choosing none still clears them.